The shelf issue click listeners reach the fragment and its view model through inconsistent, unclear accessor names. Some examples are getShelfIssuesViewModel next to getViewModel, showMessage, an opaque d() refresh, and createMessage(...).n(). The listeners should all use one consistent set of descriptive accessors. That makes the batch download, select-all and clear-selection flows readable and maintainable without changing what they do.

In the download-selected listener, the view model is fetched twice under two names: once through getShelfIssuesViewModel and later through getViewModel. The activity message is built with BaseActivity.createMessage and shown with n(). The fragment message goes through showMessage, and the list reloads through an unclear d(). The sibling listeners for select-all, clear-selection and download-toggle are moving to getViewModel, trackSelectedIssues, refresh() and BaseActivity.makeSnackbarDefault(...).show(). This listener has to follow suit, or it will call accessors that no longer match the fragment and activity.

I keep the behaviour as it is. The activity message is still skipped when the activity is null, while the fragment message and the refresh still run. A null selectedIssuesIds still ends in l.z.c.i.l before any message is shown or the view model is refreshed. The same resource ids stay in place. I should still check that ShelfIssuesFragment and BaseActivity really expose the renamed members with matching signatures. A test should confirm that clicking with a null activity still shows the fragment message and still refreshes the view model exactly once.